The state-to-name conversion used for logging and debugging in SLAppState gives wrong or missing names for several statuses. APP_STATE_ADMIN_WIPED is printed as "APP_START_ADMIN_WIPED". APP_STATUS_USER_LOCKED, APP_STATE_DDP_HAS_SETTINGS_PERSISTED and APP_STATE_MANDATORY_PIN_CHANGE are not handled at all, so they fall through to whatever the default is. This makes logs misleading when tracing state transitions. Every status should map to its own exact name. Separately, the state broadcast should get its context through the class's usual context accessor rather than reading the field directly.

The name lookup is a long chain of equals comparisons against SLAppStatus values, each assigning a string. Three statuses that appear elsewhere have no branch in that chain: APP_STATUS_USER_LOCKED, APP_STATE_DDP_HAS_SETTINGS_PERSISTED and APP_STATE_MANDATORY_PIN_CHANGE. They probably end up with the method's fallback value. The ADMIN_WIPED branch also carries a typo, "APP_START_ADMIN_WIPED", which makes grepping logs for the real constant name fail. Nothing about how states are stored changes. This is purely about the readable label.

I add each missing branch next to its closest relative: user-locked after admin-locked, settings-persisted after has-settings, and mandatory-pin-change after pin-needs-change. That keeps the chain roughly grouped and easy to scan. The USER_LOCKED constant is spelled APP_STATUS_ rather than APP_STATE_. Its label has to match the constant, so I use "APP_STATUS_USER_LOCKED" verbatim instead of normalizing it. The reason for that odd prefix is unclear, and renaming the constant would ripple into other callers. Replacing the chain with the enum's own name() would be tidier. I keep the explicit chain, though, since the existing method deliberately spells names out and I don't want to change the output format of statuses already covered.

In the event broadcast, the send call reads mContext directly while the class has a getContext() accessor. I switch to the accessor so the broadcast uses the same context resolution as the rest of the class. I still need to check what getContext() does when mContext is unset, and whether that differs from using the field.

A test should iterate every SLAppStatus value and assert that the name function returns a string equal to the constant's identifier. That pins down the typo fix and the three new branches, and it catches any status added later without a label.